The drive test goes from a running recording straight to ending the drive. It never touches the recording screen's own controls. A broken theme toggle or pause/resume panel would pass unnoticed. The test should press these controls the way a user's finger does and check what the screen shows.

Today the DriveTest flow starts a recording and checks the shown distance against 1.0 km. It then holds end_drive_button and waits for the activity to finish. The change_theme_button, pause_drive_button and resume_text controls on the recording screen are never exercised. I want to drive them through Host.finger rather than performClick. A finger touch goes through the real touch path, so it catches views that are covered, clipped or not wired to click. The other tests are moving from performClick to Host.finger in the same way.

I'll check three things. After the theme tap, the ImageView's drawable should come from drive_active_analysis_light_icon, read through shadowOf(...).getCreatedFromResId(); the screen starts in the day view, so this means the night look. Pausing should make paused_container VISIBLE. Resuming may hide the panel asynchronously, so I wait for GONE instead of asserting it at once. This needs an ImageView import, and it has to happen before ending the drive, while the recording is still alive.